When an ad view refreshes, it resends logs that an earlier session stored. A stored log may belong to a different ad. It must then be reported under that ad's key, not the refreshing banner's key. It must also go out only once, even across several refreshes. Today nothing guards this, so a regression could silently skew other ads' statistics.

The refresh path in `ZmtAdView`, reached through `RefreshTimerTask.run()`, probably reads pending `LogItem`s from the "LOG" preferences entry and sends them to the ad server. Two mistakes are easy to make here. One is to stamp each resent item with the banner's own ad key instead of the `adKey` stored on the item. The other is to leave the stored list in place, so every later refresh sends it again. I am not changing production code here. I want a test that pins both properties, because any of those failures would inflate counts for the wrong ad.

The test stores a single "other-ad" "click" item through `DeviceUtils.saveLogItems`. It then loads a "zmt-banner" view and waits for its "success" log. After one refresh, it waits until the server has recorded one "other-ad" click. It drains the AsyncTask queue with `awaitQueuedTasks`, refreshes a second time, and drains again. It then asserts that the count for "other-ad" is still exactly 1 and that "banner-ad" has no clicks. Draining the queue before asserting matters, so that a late duplicate send is actually observed.